The landlord-house edit tests use a helper, `follow(details)`, to get the activity that opens after tapping an action such as 修改房东, 转传统居间 or 房东续约. The test-support helper for this is now named differently. These tests should use that helper so the suite keeps compiling and stays consistent across the landlord tests.

Each of the three flows in this test works the same way. It taps an action on the details screen, gets the AddHouseActivity that was launched, waits for a fragment's view to exist, and then checks fields or taps save and waits for the activity to finish. Only the call that gets the launched activity is affected, and it is only renamed, from `follow(details)` to `next(details)`. The helper probably lives in LandlordTestSupport, which I still need to check. I'm assuming its signature is unchanged: it takes the current activity and returns the next started one, typed by inference. That assumption should be confirmed there.

I'm keeping the waits, the fragment lookups and the assertions exactly as they are, including the "4500" check on et_jj_price. The tests' behaviour should not change. I'll also look for any other tests in the project that still call the old name and update them in the same pass. A green run of this class, with all three flows still passing, is enough to confirm the rename.